The game loop class is hard to read because its field names mislead. The sound manager is held in a field called `input` and the high-score form in one called `transition`, so a reader expects keyboard or screen-transition logic where there is audio and score entry. The background-music check also compares against a bare number instead of the player's named state, and a few expressions carry leftover noise. I want the class to read plainly, with the same runtime behaviour. Tests that reach into the loop's sound players should use the clearer field name.

The thread keeps three collaborators besides the canvas and midlet. One is a `SoundManager` stored in a field named `input`. Another is a `HighScoreForm` stored in `transition`, which is set and shown whenever a score qualifies. The third is a `Random`. Every call to play a key press, the win jingle, the kaipao shot, the background loop, or to stop everything goes through `input.`, so the play logic reads as if it were handling keys. The high-score code has the same problem, since `transition = new HighScoreForm(...)` sits right next to the real transition fields, `game.transitionType` and `game.fadeTimer`, and the two are easy to mix up.

I am renaming `input` to `sound` and `transition` to `scoreForm`. Both are package-visible fields, so anything else in the package that touches them has to follow. The play test reaches in through `loop().input.kaipaoPlayer`, `backPlayer` and `keyPressPlayer`, and those references must become `loop().sound...`. Other classes may also read these fields, and I still need to check them before I trust the build.

The sound toggle is read and written as `input.enabled`, but `enabled` is a static member of `SoundManager`. Going through an instance hides that the setting is global, so I am switching to `SoundManager.enabled` in both the options screen and the menu code that picks `shopIndex`. `pause` calls `Thread.currentThread().sleep(millis)`, which is a static call made through an instance. `Thread.sleep(millis)` does the same thing and says so directly.

The background-music guard on screen 4 compares `backPlayer.getState()` with the literal 400. In the media API that value is `Player.STARTED`, so I am importing `javax.microedition.media.Player` and using the constant. The test already asserts against `Player.STARTED`, so the code and the test will then use the same name. The camera block has forms like `game.playerX - (0)` and `cameraX > (0)`, which I am reducing to `game.playerX` and `0`. These are pure simplifications. The step of 3 and the order of the clamps stay exactly as they are, so camera movement does not change.

I am deliberately keeping this to naming and expression cleanup. The large state machine in `run` could be split by screen state, and the raw state numbers (4, 900, 1000, 601 and so on) could get named constants. Either of those touches far more lines, though, and would make a behaviour-neutral change hard to review. Those can come later on their own.

Since nothing should change at runtime, the existing play test is the check. It should still see the kaipao player's media time pass zero after a death. It should also still find that the background player and key-press player are not `Player.STARTED` when sound is off, which exercises both the renamed field and the static `enabled` flag. Toggling sound in the options screen and seeing the background loop start on screen 4 confirms that the `Player.STARTED` comparison matches the old literal check. Reaching the high-score form in both the game-over path and the final-wave path shows that `scoreForm` is wired the same way `transition` was.